The generated view binding classes wire their click handlers through a local ClickListener type, imported from either a viewbinding or a binding package. Rapid repeated taps on buttons such as back and next should trigger the handler once, and every screen should behave the same way.

In OpenAccountTncActivity_ViewBinding, the back arrow and the btn_next view each get an anonymous ClickListener from viewbinding. Its doClick calls target.onClickBack() or target.onClickNext() on the target captured in the constructor. Other bindings import the same-named type from a separate binding package, so there are two parallel helpers. It needs a look whether either one suppresses repeated taps. Probably it does not, which would let a quick double tap on next navigate twice.

ButterKnife already ships DebouncingOnClickListener, and these classes depend on butterknife.Unbinder and butterknife.internal.Utils anyway. Its abstract doClick(View) has the same shape the anonymous classes already override. So I only swap the import and the constructed type in each binding, and the handler bodies stay as they are. I will not patch debouncing into each local helper. Every binding that uses either package has to be switched, not just the open-account screens. I should also check whether the old helpers have other callers before I drop them. The unbind path should keep clearing these listeners. Its debounce state is probably shared across views, which needs a look. A test should check that two clicks in quick succession call onClickNext once, and that unbind stops clicks from reaching the activity.